Back navigation in BatteryOptimizedFragment still goes through a router and screen types with unclear names (m_2, c.d.a.a.o.e_2, and a call named just c). Sibling result screens such as CpuCleanedFragment, MemoryCleanedFragment and ThreatScanResultFragment already work with Cicerone's Router for the same "back to main tabs" flow. This fragment should use the same Cicerone Router and screen types, so its injected localRouter matches what the rest of the app provides. Pressing back must behave as before: show Home with HomeArgs(true), then reset to the main tabs with Home (HomeArgs(false)) as the first screen.

Today onBackPressed does two things in order. It calls openScreen with an e_2 screen for HomeFragment carrying HomeArgs(true). It then reads localRouter, typed as m_2, and throws if that is null. It builds a first-show screen for HomeFragment with HomeArgs(false), checks it is not null, wraps it in a FirstScreenAction for a MainTabFragment screen, and passes the result to localRouter.c. The field type and the screen class do not match the Cicerone Router used by the sibling fragments, so this fragment does not fit the shared navigation setup.

I retype the field and the local variable as com.github.terrakok.cicerone.Router. I build every screen with FragmentScreen.Companion.invoke, passing the class name as the key, true, and the args object, the same way the sibling fragments now do. For the router call, CpuCleanedFragment and MemoryCleanedFragment use newRootScreen for this exact flow, so c probably meant newRootScreen here too. ThreatScanResultFragment uses replaceScreen instead, so I should confirm which behaviour this screen wants before choosing. I keep the openScreen call first and the root reset second, with the true/false HomeArgs split as it is. Passing HomeArgs and FirstScreenAction as the third argument assumes they fit FragmentScreen's creator parameter. That still needs a check against their declarations, and openScreen in BaseFragment must accept a FragmentScreen.

The injection code that supplies localRouter also has to hand over a Cicerone Router, and any other users of m_2 or e_2 need the same update. A test should press back and check that openScreen receives a Home screen with HomeArgs(true). It should then check that the router gets exactly one root-reset command whose MainTabFragment screen wraps a Home screen with HomeArgs(false), in that order.